The pro update bottom sheet holds a LoadingDialogBinding, but that binding has no way to inflate the update sheet's layout, bottomsheet_pro_update. It also gives no access to the sheet's download, "later", progress bar and progress text views. The sheet therefore cannot build its view, show download progress, or wire its buttons. It needs a binding that inflates that layout and exposes those views.

LoadingDialogBinding today is an abstract ViewDataBinding. It holds container and a few fields its constructor fills. It has no static inflate and no fields for the update sheet's own views: the download button, the "later" button, the progress bar and the progress text. The app's binding mapper ties bottomsheet_pro_update to DownloadProgressBindingImpl, and that class will become the concrete subclass. So I add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout unattached, adds the root to the parent only when attachToParent is true, and returns a new DownloadProgressBindingImpl with a null component. I avoid DataBindingUtil so the result is always typed as LoadingDialogBinding.

I add public downloadLaterBtn, downloadBtn, downloadProgress and tvProgress fields, which the subclass fills after super runs. The subclass probably passes the "later" button as actionButton and the progress bar as progressBar. A test should inflate the layout and check that each field is non-null. It should also check that attachToParent true adds the root to the parent exactly once and false does not.